When a photo is attached as evidence to a report and later opened from the report history details, the preview's media file has the right uploaded URL under the server's files path, but it is not treated as an image. Evidence picked from the photo picker should come back typed as an image so it previews correctly.

Today the history details preview resolves the evidence to a MediaFile whose URL starts with the server base URL plus "files/". The test only checks that URL, so a wrong or missing type goes unnoticed. The likely cause is that the media type is never worked out from the picked content, or is dropped between upload and the server response, so the preview cannot tell it is an image. Other files probably need to change, either where the picked Uri is turned into an upload or where the stored evidence is mapped back into a MediaFile.

The pickPhoto helper currently writes the bytes 1, 2, 3, 4, which no content sniffing would read as an image. I am switching them to a JPEG header signature (0xFF, 0xD8, 0xFF, 0xE0) so that detection by content has a realistic input. The test should then assert that the evidence's type equals MediaType.IMAGE, next to the existing URL check, so any regression in type handling fails it.